The on-demand test checks that a chosen segment plays through the app's player. It never checks the playback notification, which is what users see on the lock screen and in the shade. If the notification kept naming the live station, or named nothing, while an on-demand segment played, no test would catch it. The test should also confirm that, once the segment plays, the foreground playback notification appears and shows the segment's title ("City council passes the flood plan") as its text.

Today OnDemandTest opens the on-demand tab and picks "Morning Report". It opens a segment's details and waits until the player is in on-demand mode with that segment. Then it stops. The notification is built from the media session, and under Robolectric the stock MediaSession shadow keeps its metadata to itself. A MediaController built from the session's token never sees the segment title, so the notification cannot be checked without help. The companion shadows in DeviceMediaSession pass a session's metadata on to controllers of the same token and to their callbacks, as a device would. The test class needs those shadows in its @Config.

I reuse the helpers from PlaybackNotificationTest and do not copy them. startedService waits for the started ForegroundService intent and builds the service from it. foregroundNotification waits until the service's last foreground notification passes a predicate. Here the predicate accepts any notification, because the text check comes right after and a failure should show the actual text. There is a risk in that: the first foreground notification might come before the segment metadata arrives and show stale or empty text. The assertion would then fail for timing reasons, and a predicate on the text may be needed. Elsewhere, App now starts the notification presenter's lifecycle at creation so the notification gets built in tests, and NowPlayingTest.find becomes public for the new test.

The test should pin down three things. A foreground notification exists. Its EXTRA_TEXT is exactly the segment title that the details screen shows. And this holds whether the player is reported as playing or as already ended.